The energy renewal cost breakdown is built from the renewal offer response, but it no longer matches either the response or the domain cost model it fills. It reads the tariff from a field that is not the per-bracket tariff. It does not report off-peak supply costs or the tax reduction at all. It also still fills yearly supply and transport totals and a supply tax figure that the breakdown no longer carries. The breakdown should match the current model: tariffs taken per bracket, and off-peak supply costs and tax reduction summed across quotes. Both should stay empty for single-rate meters or when no reduction applies, instead of showing zero.

Today `RenewalCostsCalculator` takes the quotes for one fuel type and fills `EnergyRenewalCosts`. Per-unit prices come from the first quote, converted with `MoneyConverter.toMinorUnitsScaled`. Amounts and quantities are summed over all quotes and rounded with `MoneyConverter.roundToMinorUnits`. The monthly tariff comes from `supplyPrices.amount`, and there is a separate tax figure from `supplyPrices.tax`. The yearly supply and transport totals go through `AmountAggregates.sumOrNull`. The only off-peak value that is aggregated is the quantity. Its null-when-absent rule is built inline with `mapNotNull` and `takeIf(List<*>::any)`.

The need is that the breakdown has to follow the shape the rest of the renewal flow now expects. The tariff should come from `supplyPrices.peakBracket1`, with an off-peak counterpart from `offPeakBracket1`. The breakdown also needs two values it never had: the off-peak supply cost and the tax reduction. The yearly totals and the supply tax figure drop out, so `AmountAggregates` is no longer needed here. Whether anything else still uses it needs a look before it can be deleted. The field names on `EnergyRenewalCosts` become cent-oriented (`tariffCents`, `supplyCostsCents`, `taxReductionCents` and so on), so this function's names have to match.

For off-peak, I compute the list of present `supplyOffPeak` blocks once, as `offPeakQuotes`, instead of repeating the `mapNotNull` per field. Both `offPeakSupplyCostsCents` and `offPeakSupplyQuantity` then derive from the same filtered list and agree on when they are null. I give the tax reduction the same treatment with `taxReductions`. I could fold these into `sumOrNull`-style helpers instead. But keeping the nullable list local keeps the "null means absent, not zero" rule visible in one place, and the existing comment already explains it. I widen that comment to cover the tax reduction too.

There are several edge cases to keep in mind. If no quote has an off-peak block, both off-peak aggregates are null. If only some quotes have one, only those are summed, which matches the earlier quantity behaviour. The off-peak per-unit tariffs still come from the first quote only. So `offPeakSupplyTariffCents` and `offPeakTariffCents` can be null while the off-peak cost is non-null, namely when the first quote is single-rate and a later one is not. That deserves a second look rather than an assumption that quotes within a fuel type are uniform. The same goes for the tax reduction: an empty list yields null, never zero cents. Peak, tax and ODE quantities keep plain `sumOf`, so they stay non-null.

Elsewhere, `RemoteRenewalRepository` needs to move to the renamed response fields (`isCustomOffer`). It also needs the renamed `ContractDuration` values `YEAR_1`, `YEAR_3` and `YEAR_5`. All-in-one offer calls should use `customerProductNumber` with `productId` as fallback. `submitEnergyRenewal` should pass named arguments, so the reference, proposition and custom flag cannot be swapped silently. The repository also needs a DI binding so the dashboard can resolve `RenewalRepository`.

A unit test for the calculator should pin down several things. Amounts and quantities must be summed across multiple quotes, and rounding must happen once on the sum. The tariff must be read from `peakBracket1`. Off-peak cost and quantity must be null when no quote has off-peak and summed when some do. The tax reduction must be null versus summed in the same way. Beyond that, an integration test against the stub backend should check that the dashboard header shows the energy offer, shows none for mobile and all-in-one, and hides the energy offer after it is dismissed.